In the review/status list, a row whose status is not a rejection sometimes shows its status text in red after scrolling. A recycled row keeps the red colour from the rejected entry it showed earlier. Non-rejected statuses should always appear in their normal layout colour.

In the bind code of SHLBAdapter, tvState gets the status text. Its colour is set to #E40D2C only when the text contains "拒绝", and there is no else branch. Row views are reused, so a view that was painted red for a rejected entry stays red when it is rebound to an ordinary status. The comment further down already notes that both visibility branches are set because rows get reused. The colour needs the same treatment.

I could hardcode a normal colour in the else branch, but that would copy a value that belongs to the layout. Instead I'll capture tvState.getTextColors() into a field the first time a row binds, before any red is applied, and restore that ColorStateList for non-rejected statuses. This relies on the first bound view still having the colour from the layout. That holds because the capture runs before the colour check on that same bind. A test should bind a rejected item, rebind the same holder to a normal item, and check that the text colour matches the layout's default.